The profile presentation fragment no longer builds. The Matomo tracker's trackEvent now takes lowercase category, action and name arguments. The view model's phoneFetch now uses sourceType, sourceRefId and onError in place of source, id and onFailure. ProfilePresFrag still passes the old argument names. The screen needs to compile against these APIs again while tracking, calling and showing the company place exactly as before.

ProfilePresFrag calls matomoTracker.trackEvent in two places: the booster insert click and the phone button click. Both pass capitalised named arguments, Category, Action and Name. The phone button also calls viewModel.phoneFetch with source, id and onFailure. Those signatures have been renamed elsewhere, so these named arguments no longer resolve. I'll switch to category/action/name and sourceType/sourceRefId/onError and keep every value the same. That includes the "Profil" versus "Profile" category strings, which differ between the two events today. The fallback pair of an empty source and "-1" when sourceContext is null also stays. So does the certification branch on MOBILE_PHONE_NOT_CERTIFIED inside the error lambda. I'm renaming rather than switching to positional arguments because named ones keep the two String parameters from being swapped silently.

While I'm here, the check on proInform.companyRecordedPlace does a null test followed by !isBlank(). I'll fold that into a single !isNullOrBlank(). It shows tvRcs for the same inputs and hides it for null, empty or blank values, just as now. Other callers of trackEvent and phoneFetch in the project probably need the same renames, and I still need to check them. Tests should pin three things down. The phone click passes the source context, or the empty/"-1" fallback, under the new parameter names. An uncertified-phone error still opens certification. Blank company places keep tvRcs gone.